Screens in the operation module open other screens by typing route paths as raw strings, such as "/operation/OperationAddRecordActivity". One typo or rename silently breaks navigation. All navigation calls should use one shared set of route definitions so destinations stay consistent and checkable.

In ChartActivity, the save icon calls RouterUtils.transition with "/operation/OperationAddRecordActivity". The record icon passes "/operation/OperationHistoryRecordActivity" plus the ViewPager's currentItem, so history opens on the same tab. The same pattern repeats across the adapters and activities of this module. Nothing ties these strings to the @Route paths on the targets, so a mismatch only shows up at runtime as a failed navigation. I'm moving each call to a named constant in RouterConstant, in the zarouter package. That keeps the paths in one place next to RouterUtils, rather than adding per-module copies. The extra argument, the current tab index, stays exactly as it is.

Each constant's value must match the target's @Route path character for character, so I need to check OPERATION_ADDRECORD and OPERATION_HISTORY_RECORD against their activities. BottomRecyclerAdapter currently sends expert rows to a vaccine-details path. Pointing it at an expert-detail constant probably fixes that, but I should confirm which screen it should open. A test should resolve each constant through the router and confirm it finds its intended activity.